In the demo window, two editing actions do not work. The "Move > Up" entry in the component list's popup menu does nothing when clicked, so an annotation cannot be moved earlier in its protein. There is also no way to add a note to the selected protein, although sites can be added. The demo should behave like the main editor here: Move Up should reorder the selected annotation, and adding a note should open the note dialog and attach the note to the selected protein. Separately, a comment about where a new protein goes describes the wrong direction and should be corrected.

In the demo frame, the "Up" item under the popup's Move menu is built and added to the menu, but no action listener is ever attached, so clicking it has no effect. The frame already follows a pattern in which each action is a static handler taking the frame and the event, called from a small listener object. I follow that pattern. I attach a listener to popupMoveUpItem and give it a popupMoveUpItemActionPerformed handler, instead of writing inline logic in the menu setup. The handler returns at once if the component list has no selection. Otherwise it finds the protein for the selected list index and reads the protein's own selected index, which is -1 when the protein row itself is selected. Only an index above 0 is swapped with the entry before it in getComponents(). That leaves both a protein row and the first annotation unchanged. After the swap I repaint the canvas and call refreshComponentList so the list shows the new order.

Adding a note works the same way as adding a site. A noteItemActionPerformed handler passes a new NoteDialog titled " Add Note" to addComponent, the same call siteItemActionPerformed uses. The listener class that calls it probably needs to be created and hooked to a menu item; I still need to check where the site item is wired so I can match it.

The comment above the new-protein code talks about placing the protein to the left of the leftmost protein. The code actually sets a vertical position, canvas.getTopY() - 100, so I rewrite the comment to describe a vertical offset from the canvas's reference position.

Tests should cover two things. First, adding a note on the demo's first protein raises its component count by one, and the last component is a Note carrying the entered label. Second, Move Up swaps an annotation with its predecessor and leaves the first annotation and a protein-row selection alone.